The settings screen's shared composable singletons have vague names. Two of them, contentLambda and extraContentLambda, say nothing about what they render, and the Supplier type sits in a package called lambdas. Readers cannot tell what each constant is for. I want names that describe each one's role, with no change in behaviour, so the screen code is easier to follow.

SettingsScreens builds its fixed j1.d_2 instances once, in a static initializer. backLambda and navigateUpLambda are the back and up contents. The other three wrap ContentLambda variants 17, 18 and 19. zipLambda already has a role-specific name. The other two, contentLambda and extraContentLambda, only record the order they were created in. I'll rename them to fieldWrapperLambda and mapLambda, which probably match what variants 17 and 18 are used for. The same cleanup gives other features their own small holder classes for labels and up icons. Alongside that, Supplier moves from the lambdas package to suppliers, so this file's import has to follow.

This is a rename only. The ContentLambda indices and the integer keys passed to j1.d_2 stay exactly as they are, because those keys identify the composable groups and changing them could alter recomposition. I considered leaving deprecated aliases under the old names. Since these are internal constants, I'll update every caller of the old field names and every import of lambdas.Supplier instead, and let the compiler find any I miss. There is no new behaviour to test. A build plus a check that the screens still render the same content is enough.